On the select-notification screen, the back arrow in the title bar still goes through an old generic click handler. It should simply go back, as the back arrow does on the unit screen, which uses the same layout. The back-press check, which asks the host whether to show the selected notification, also has to keep working with the adapter's current item type.

Today `SelectNotificationFragment` attaches the back arrow (`binding.secondImage`) by passing `ClickHandler(this, 1)` to `setDebouncedClickListener`. It is unclear what index 1 means, and this is the only reason the fragment depends on that handler. I want the same behaviour as `UnitFragment`, whose layout this screen shares. So I'll call the debounced-listener extension on the view with a lambda that runs `baseActivity?.onBackPressed()`. If `baseActivity` is null, the tap does nothing. The tap stays debounced. I'd rather not extend the handler, because plain back navigation needs no indirection, and this lets me drop the `handlers.ClickHandler` import.

The back-press check walks the `SelectionNotificationAdapter` items to find the one whose id equals `selectedId`, then hands it to `host?.shouldShowNotification`. The adapter's `items` probably no longer have the static type `NotificationBean`. So I cast each item to `NotificationBean` for the id comparison and again when passing it to the host. The cast throws if an item is anything else, so it relies on `NotificationListCallback` only ever filling the adapter with `NotificationBean` lists. That is also why that callback now spells out `emptyList<NotificationBean>()` for a null list. Every missing step (no adapter, no matching item, no host) still yields false.

Tests should pin down two things. Tapping the arrow pops back. The back press is intercepted only when a matching item exists and the host returns true.